When a move to a picked folder fails, for example because the target is on another volume such as an SD card, the viewer still drops the current photo from the pager. The file is still in place, so it looks lost. A failed move should keep the page where it was.

In RenameCallback the folder-selected path builds a unique target with buildUniqueFile and calls sourceFile.renameTo(targetFile). It ignores the boolean that call returns. It then asks MediaScannerConnection to scan the target and calls pagerAdapter.removeItem(currentposition) no matter what happened. File.renameTo does not throw when it cannot move a file across filesystems. It just returns false, so the surrounding catch never fires and the page disappears while the source file stays put. The fix is to take the scan and the removeItem only when renameTo returns true. I am not adding a copy-and-delete fallback here. The failure case should simply leave the UI as it is. The suffixIndex and duplicateCount resets before the call stay as they are.

A test should point a folder at a different volume, for example a symlink into a RAM disk, and run the move through the picker. It should then check that the source photo still exists and that the page counter is unchanged.